In the request history details screen, the fields that hold the pincode and address ID are named `userName` and `userEmail`. Anyone reading or changing the code, including the listener that builds the next-step URL, is misled about what those values are. The names should match the data they hold.

The activity reads `sessionManager.getPincode()` into a field called `userName` and `sessionManager.getAddressId()` into one called `userEmail`. The values are correct, but the labels are wrong. `DetailsResponseListener` then passes `outer.userName` and `outer.userEmail` into `GraphqlQueryBuilder.buildNextStepUrl`. A reader of that call would think a name and an email go into the URL, which makes the argument order hard to check. Renaming the fields to `pincode` and `addressId` is simpler and clearer than adding comments or wrapper getters. `userId` keeps its name.

Because these are public fields, I need to update every reference to them. The one I know of is in `DetailsResponseListener`. I should search the project for any other uses of `userName` or `userEmail` on this activity, or compilation will fail. Behaviour should stay the same. A test could check that `buildNextStepUrl` still receives the pincode and address ID from the preferences, in the same argument positions as before.